The offline-downloads "finished" screen has two bugs. When loading its lists fails, the user gets no error feedback, and the first-page loader gives none even when the cause is something other than simply having no more data. Separately, tapping a file item to expand its storage details refreshes and scrolls the wrong list. Errors should be reported, and expanding a file row should act on the file list.

In the two result callbacks, the failure branch just calls result.isSuccess(), which only returns a boolean that nobody reads, so nothing is reported. The paging loader already toasts "没有更多数据了哦" when isLoadComplete() is true, and its final else should report the error instead. The first-page loader has a bare else, and I'll make it report only when the result is not load-complete. An empty result there probably should not produce an error message. I'm assuming printError() exists on the result type and surfaces the message; that still needs a look.

The expand handler belongs to the file rows. It calls mAdapter.notifyDataSetChanged() and posts to mListView, then compares holder.getmPosition() against mListView's last visible position. That position comes from the file adapter, so the visibility check and setSelectionFromTop run against the wrong list, and this handler does not refresh the file list. Switching all four references to mFileAdapter and mFileListView fixes this. A test should check that expanding a row near the bottom of the file list scrolls that list so the row sits Window.toPx(250) from the top. Load failures should show an error, and an exhausted page should still show only the no-more-data toast.